In the gift-card payment screen, the barcode-scan error messages (product is not a gift card, gift card not valid, serial number not found, barcode not found, and the reason returned by the lookup) are shown in a snackbar whose duration is given as a bare 0. Nobody reading the code can tell how long these messages are meant to stay up. Other scan handlers in the app have the same problem, and one even passes a Toast duration. The error messages should clearly and consistently use the long snackbar duration, so cashiers have time to read them.

In the barcode handler of ProcessCheckPaymentGiftCardFragment, every failure path calls Utils.makeSnackBar with the coordinator layout, a message, and the literal 0 as the duration, then shows it. That covers five cases: a product that is not a gift card (including one with no type), a card rejected as not valid after the balance check, a failed lookup that reports its own reason, a serial number that is not found, and a barcode that is not found. The SQLException branch only logs and shows nothing, and I am leaving it alone.

The problem is readability and intent, not the control flow. A bare 0 says nothing about the intended duration, and the same habit appears in the serial number list, the product list, and the movement-of-products item list. ProductItemSelectionFragment is worse: it passes Toast.LENGTH_SHORT to a snackbar, which mixes two unrelated sets of constants. If I read Snackbar's constants correctly, 0 already means LENGTH_LONG, so the visible duration here should probably stay the same. I still need to confirm that against the library, and the same goes for the Toast case.

I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I am not changing Utils.makeSnackBar to take an enum or adding a default-duration overload. Either would spread the change into every caller and into the helper's signature. Naming the existing constant keeps the signature untouched and makes each call say what it means. Long, rather than short, is the right choice because these messages often echo the scanned barcode and the operator is looking at the scanner rather than the screen. The same replacement applies in the sibling fragments, and in ProductItemSelectionFragment the now-unused Toast import goes away.

A test should drive each failure path of the gift-card scan handler: a product without a type, a product of another type, an unknown barcode, an unknown serial number, a failed lookup with a reason, and an invalid card. For each, it should check that a snackbar appears with the expected text and the LENGTH_LONG duration. It should also check that a database error still shows nothing.